Several hand-written Parcelable classes read nested values by calling each nested type's CREATOR directly. Some of those nested types (for example LicenseSummary, PlateSummary and FinesInfo) now probably get their parcelling generated, so those calls no longer resolve. The project needs to build again, and parcels must keep their current layout.

In VehicleLicenseResponse's createFromParcel, each nullable field reads an int presence flag and then calls Type.CREATOR.createFromParcel(parcel). I think the cause is that the nested types are probably now annotated for generated parcelling. Their CREATOR then exists only in bytecode, so Kotlin source can't reference it. I want to keep the existing byte layout. Switching to readParcelable would write and expect a class name, which would no longer match the current writeToParcel. Writing a companion CREATOR by hand would defeat the point of generating it. The reified parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the same call shape.

I only change calls whose target is generated. VehicleSummaryInfo.CREATOR stays as it is, since that type probably still declares its own. The flags are still read left to right, and each flag is still followed by its nested read, so the order does not change. The same swap is needed across the other DAO classes: FinesInfo, Violation in list loops, PlateInfo, Model, and the rest. I also need to confirm that the parcelize version in use provides parcelableCreator. A test should round-trip each response with every nested field both present and null, including null entries in lists, and check that the result equals the original.